The item composables in this file close their replaceable groups through an opaque `composerImpl.p(false)` call. Reading them, nobody can tell what that call does or confirm it pairs with `startReplaceGroup`. These group ends should read as what they are, so the code can be understood and maintained.

In the app icon and list item lambdas, each `startReplaceGroup` is closed by `composerImpl.p(false)`. One closes the remember block that builds `onItemClick`. One closes the outer group after `IconsKt.AppIconItem`. One closes the group after `ItemsKt.AppListItem`. The name `p` says nothing, and its boolean argument is unclear. Checking that groups are balanced means trusting that `p(false)` is the end-group call. I want each one replaced by `endReplaceGroup()`, the counterpart of `startReplaceGroup`. The number and position of group ends must stay exactly the same, because moving or dropping one would corrupt the slot table.

The same rename is needed in the sibling content classes, such as the my-games item, list and destination content and `AppItemContent`. There I must match each end to its opener. Where the opener is a replaceable group rather than a replace group, as around the view model lookup, the end should probably be `endReplaceableGroup()`. A test should recompose these items and confirm the behaviour and remembered callbacks are unchanged.